The home screen's full-width banner row crashes as soon as it binds, because the bind path ends by throwing a NullPointerException. The row needs to bind cleanly: it should show the carousel and record the current banner item for debugging instead of bringing the app down. It should also compile against the newer debug helper and the typed full-span row base that the other full-width rows now use.

Today FullBannerAdapter builds a MusicBannerAdapter from item.value, sets it on binding.banner, passes adapter.getData(position) to Debug.inspect, and then unconditionally throws a NullPointerException. Any home section rendered through this binder therefore crashes. The page-change listener also calls Debug.inspect. The debug helper moves from app.debug.Debug to debug.Debug, and I'll switch these calls to Debug.log, which I expect to take the same value. FullSpanAdapter is becoming generic over a ViewBinding type and an item type (ItemBinder<VB, T>, now imported from binder). TitleAdapter and EmptyTipBinder already declare their binding and data types, so this class has to declare LayoutFullBannerBinding and HomeSection too, or it won't compile.

I'm dropping the throw outright rather than guarding it, since nothing useful follows it. The unchecked cast of item.value to MutableList<BannerModel> stays. A null or empty value is worth a look, because adapter.getData(position) with a list position could go out of range for short lists. A test should bind a HomeSection with a few banners and check that no exception is thrown and that the banner adapter is set. Selecting a page should clear indicatorText.